The three toggles in the target-reached panel are named radioByDay, radioByMonth and radioByYear. Yet each one drives a PasswordToggleListener, and the comment above them calls them rate fields. The names no longer say what the controls are, which misleads anyone reading or wiring them. They should be renamed to neutral, position-based names, with behaviour unchanged.

Right now HomeFragment attaches a PasswordToggleListener to each of radioByDay, radioByMonth and radioByYear on targetReachedBinding. Each gets its own index, 0, 1 and 2, so one listener class can tell the three fields apart. The day/month/year names suggest a period selector. That clashes with the listener type and with the comment, so the names are the problem, not the wiring. I could rename them to something more semantic. But the only thing the code relies on is their order, which is already carried by the index, so firstToggle, secondToggle and thirdToggle match how they are used.

The view IDs behind targetReachedBinding live in a layout that also has to be renamed, so the generated binding fields change. Any other references to the old IDs in code, styles or tests probably need the same update. I keep the index mapping exactly as it is: first is 0, second is 1, third is 2. A test should check that toggling each control reaches PasswordToggleListener with its matching index.